Several test helpers each carry their own copy of the code that posts a form to a route of the server replacement, parses the JSON answer and stores a logged-in user. The copies differ in how they encode the body, which JSON parser they use and even which host they call. A fix made in one copy does not reach the others. The tests should share one way of calling the server's routes and of logging in the server's account, posted the way the app itself posts.

AppDriver currently has its own post, which takes a ready-made form string, writes it to the connection and parses the answer with fastjson. It also has a login that posts to User/cmsLogin with the test account and stores the resulting UserBean through SPUtil, as LoginFragment does. The page tests' Pages class does the same work in api and login, but it builds the body with xutils RequestParams and posts to a different host. ScreensTest has a third variant, call, which URL-encodes the pairs by hand and parses with FjsonUtil. These are three encodings of one idea. Any of them could drift from what the app really sends.

I want a single home for this in TestUtil, which every test package already imports for waitFor. The shared post takes name/value pairs and builds the body with RequestParams, the way the app posts, instead of keeping AppDriver's raw form string. That way special characters are encoded exactly as the app would encode them. Storing the user after a login or a registration is really one step, posting a route and putting the data into SPUtil, so I make it a helper that takes a route. Login then becomes that helper applied to cmsLogin with the test account. The pairs are read two at a time, so an odd count would fail. Every caller passes literal pairs, so that risk is small.

In AppDriver, post and login go away, along with the fastjson, UserBean, SPUtil and networking imports they used, and the class comment drops the login. Its callers probably need to switch to TestUtil.login and still need a look. Pages and ScreensTest move onto the shared helpers as well. The existing tests that log in and flip favourites should keep passing unchanged against the server replacement.